The shared base fragment is very hard to read and maintain. Its lifecycle overrides have single-letter or unclear names such as c, a, R, P, T, U, b and i, and its disposable container and subscriptions use opaque type names. Nobody can tell at a glance which lifecycle hook does what, and subclasses cannot follow it. The base fragment should use the standard Fragment lifecycle names and the plain RxJava CompositeDisposable and Disposable types, matching the base activity. Behaviour must stay exactly as it is today.

Today the base fragment overrides a set of methods whose names tell me nothing. From their bodies and the lifecycle order I can map each one. c(Bundle) calls initScreenSize, so it is onActivityCreated. a(Activity) stores the activity, so it is onAttach. R() unbinds ButterKnife, so it is onDestroyView. P() calls dispose, so it is onDestroy. T and U are empty pass-throughs that fit onPause and onResume. b(Bundle) is onCreate, and a(View, Bundle) is onViewCreated. i(boolean) is setUserVisibleHint, and B() is getUserVisibleHint. Inside initScreenSize, c() is getActivity(). The field typed i.a.x.a is used with c(x), b(x), c() and a(). Those map to add, remove, size and clear on a CompositeDisposable, and i.a.x.b is Disposable.

The problem is only readability. The opaque names hide the lifecycle, and anyone who subclasses this fragment has to guess which hook they are extending. The comments inside also refer to "c()" and "P()", which means nothing to a reader. I want the real framework names so the class reads like any other Fragment.

I am renaming in place and keeping every body the same. I am not restructuring. I will not merge dispose into a disposable field that gets recreated, or swap clear for dispose. The container is cleared, not disposed, so it stays usable, and I keep that. dispose still acts only when the container exists and size() is above zero. addDisposable still ignores null and creates the container lazily on first add. removeDisposable still ignores null and does nothing before any add. onDestroyView still unbinds only when unbinder is non-null. setUserVisibleHint still branches on getUserVisibleHint() after the super call, not on the argument, so I only update its comment to the new name. I also fix the dispose comment to say size() and onDestroy().

The override annotations only compile if CoreFragment and its Fragment ancestry really expose these names. I need to check that onAttach(Activity) is the overload the parent declares, and not only the Context one. Otherwise @Override fails, or worse, a different method gets called. The addDisposable and removeDisposable signatures now take Disposable, so InterfaceBase has to declare the same parameter type. That interface probably changes alongside, and so does the base activity, which gets the identical treatment. Other implementors of InterfaceBase and any callers that pass the old type will need a look too.

On edge cases: getActivity() inside initScreenSize runs from onActivityCreated, after attach, so it should not be null there. I keep the same call site so nothing moves earlier. onPause, onResume, onCreate and onViewCreated stay as pure super calls, with nothing added to them.

A test should pin down the disposable handling. Adding null creates no container. The first real add creates one, and remove takes a disposable out. dispose with no container is a no-op. dispose after adds clears the container, leaves it non-null, and accepts further adds. Driving the fragment through onDestroy should clear its subscriptions. onDestroyView should not throw when unbinder was never set. setUserVisibleHint(true) should reach onUserVisible, and false should take the other branch.